The scrubbing manager's background tasks call the manager's static state lookup without qualifying it. Inside those inner classes the name getState can resolve to an inherited method instead, which breaks the build or reads the wrong state. The CHECKED/COMPLETE and CONFIGURED checks must read the manager's own state.

Two inner tasks in ScrubbingManager read the manager's state through an unqualified getState(ScrubbingManager.this). One is the probe-completion path, which sets CHECKED unless the state is already COMPLETE so that waiting fetch tasks are released. The other is a run() that calls runStart only when the state is CONFIGURED. Java resolves a method name in the innermost class that declares a method with that name, and only then checks the arguments. If one of these inner classes inherits a getState, as Thread's no-argument getState() would, the lookup stops there and the one-argument call no longer matches. What those tasks extend still needs a look, but this is probably the cause.

Qualifying the call as ScrubbingManager.getState(...) is the smallest fix. It leaves the nested structure alone and avoids renaming the static accessor, which other callers probably use. setState and getThreadCondition stay unqualified, so I should confirm no inherited member shadows them either. A test should check that a COMPLETE manager is not downgraded to CHECKED and that runStart happens only from CONFIGURED.